Each Robolectric screen test (the consumption entry, the objective, the craving flow) carries its own private copies of the same helpers. Every test defines its own looper settle, its own walk over the visible view tree to collect texts, and its own "tap this text or the nearest clickable parent." The copies have drifted apart: they differ in how they find the view and in what counts as clickable. The consumption input test should drive the screen through the same shared helpers the other screen tests use, so that the tests behave alike and a fix made in one place reaches all of them.

ConsumptionInputTest has its own settle, which idles the main looper ten times with a short sleep between rounds. It has its own texts(), built on a private all() that walks only views that are visible and have a global visible rect. Its private tap(text) waits for the text, takes the first TextView whose text matches exactly, climbs parents while the view is not isClickable, then performs the click and settles. There is already a shared helper file in de.velrato.checkpoints with settle, texts(view), Activity.shows, Activity.waitFor and Activity.tap. So this class duplicates that helper file, and so do the objective and craving tests.

The fix is to import settle, tap and texts from de.velrato.checkpoints and drop the local copies. Every tap("…") call becomes activity.tap("…"). I keep texts() as a thin local wrapper over texts(activity.window.decorView), because many assertions and waitFor calls use it with no arguments. I keep the local waitFor as well, because it quietly returns after its retries and never throws, and the save and edit steps depend on that. The local all() stays too. nth() uses it to pick a view by id and index, and the shared helpers don't cover that case.

One real difference needs care. The shared tap climbs to the first ancestor that hasOnClickListeners, while the old local one climbed on isClickable. For a list row that is usually the same view. But a TextView can be clickable without having a listener, or a row can take taps through a listener set on a parent. I need to check that "Cannabis" in the search list, "Geraucht", "Gramm", "Stress", the "Neuen Eintrag hinzufügen" that opens the dialog, and the day-list row still reach the right view. If nothing up the chain has a listener, the shared tap's first call throws instead of clicking some unrelated view, which is a clearer failure. The shared tap also fails with the list of on-screen texts when the text is missing, where the old local version failed on a bare first(). For chips the shared tap takes an itself flag. The objective test needs it for weekday chips. The consumption flow probably doesn't.

The shared settle now takes stepMillis, with a default of 0, so idleMainLooper(0, ms) should act like the earlier idle with no clock advance. That keeps this test's timing as it was. ShadowLooper is no longer imported here. Matching should also be unchanged: the shared find matches exact text, like the old filter did, and the edit step already passes the full row text that comes from texts().first { contains }. That only holds if the shared texts() and find agree on which views are visible. The shared comment says views scrolled or paged off screen are left out, which lines up with the old visible-rect filter, but I should confirm it.

The other screen tests get the same treatment. ObjectiveJobTest keeps a waitFor that throws on top of activity.waitFor, and CravingJobTest keeps its tap with inRowOf. Those changes come together with this one so that all three use a single driver.

No new test is needed. The check is that the whole consumption flow still passes as it is: adding Cannabis with reason and unit, adding Pilze through the dialog, saving and landing on mainFragment, editing the amount to 2.0 with exactly one Cannabis entry stored, and cancelling back to mainFragment. If the listener-based climb picks a different target anywhere, this is the test that will show it.